The shared button view data has moved to a new set of property names. For example, text colour is now primaryColor, stroke is borderColor and layout is layoutInfo. The tracker button helper for the content service flow still builds its copy with the old names, so it no longer compiles. It needs to use the new vocabulary and look the same as before, in both the active and the inactive state.

Today trackerButtonForContentServiceFlow starts from active(text) in both branches and then copies it. The active branch copies with typography P2_SemiBold, EXTRA_SMALL height, a transparent bg, border #464646 and a white color. The inactive branch uses typography P2, a transparent border, color #BFBFBF and an overlay of #D9000000. Those keywords no longer match the button model, and the cashout provider is probably being moved to the same names, such as primaryColor, borderColor, backgroundColor and layoutInfo. The fix is to rename the keywords: primaryTypography, layoutInfo, backgroundColor, borderColor and primaryColor. Every value stays the same.

The one mapping that is not obvious is overlay. I need to check that the model has no overlay field any more. I will carry the dim tone in secondaryColor, and I am assuming the renderer treats secondaryColor as the dimming layer for this button. I'll update the doc comment to say this. I'm keeping both branches on active(text) with the same screenInputAction rather than moving to a separate inactive template, because the doc says the inactive look comes only from copied styling. A test should check both branches: typography, colours, EXTRA_SMALL layout, secondaryColor #D9000000 on the inactive branch only, and that the action is attached.